API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 29. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behaviour must not change.

In WallpaperUtils, the tag-truncation path in the logging helper is gated on SDK_INT < 26. suppressLayoutCompat calls ViewGroup.suppressLayout only when SDK_INT >= 29 and otherwise falls through to the older path. The same habit of bare literals runs through many other classes, for 26, 28, 29, 30 and 33. Nothing is broken, but a reader has to remember which release each number stands for. Lint also tends to prefer the named constants. So I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30 and TIRAMISU for 33.

These are compile-time constants with the same values. Every comparison operator and bound stays exactly as it is, so < 26 becomes < O and >= 29 becomes >= Q. Only the names change. One file spells out android.os.Build in full, so I keep that qualification there. Any remaining literal checks elsewhere still need a sweep. Tests should confirm that behaviour at the boundary API levels is unchanged. A build plus the existing tests is probably enough.